Logging calls across the app go through the utilcode logging helper under an unclear name, y_2, with single-letter methods like a. That makes the calls hard to read and search for. The logging should read as the library's recognisable LogUtils API everywhere it is used, with no change in behaviour.

In this callback, mode 0 casts p1 to a List of String ids and logs them through y_2.a. It then selects the book for the first id on the fragment's view model. The same helper shows up in many other files with other opaque members, such as y_2.g, y_2.d and y_2.e, and there is s_2 too. The plan is to point everything at the real names: LogUtils.d for debug lines, LogUtils.log and LogUtils.getConfig where a level is passed, LogUtils.getCurrentLogFilePath, and FileUtils.isFileExists. A local wrapper is the other option, but it would only add another name. Calling the library type directly keeps each call site plain.

Only the import and the call name change here. The message text and the selection logic stay the same. An empty bookIds list still throws at first(), as the comment says. The rename has to reach every file in the same pass, or builds that still import y_2 will break. A test only needs to check that picking a book still sets selectedBook as before and that the log call compiles against LogUtils.